Kotlin callers still reach into the device-setting, fragment and view-model classes through Java-style getter and setter calls. Several of these classes are moving to Kotlin properties, so those call sites need to use property access. Otherwise the project does not compile, and the call style stays inconsistent.

In this base fragment, three spots use explicit accessor calls on a DeviceSetting. selectedDeviceSetting.getId() builds the WRCHomeSettings or ODUHomeSettings enum value for the detail fragment. it.deviceSetting.getSettingVisibilityBasedOnRoleType() filters the subsetting list. Once DeviceSetting exposes these as Kotlin properties, probably without matching explicit getter methods, those calls stop resolving. I switch them to .id and .settingVisibilityBasedOnRoleType. The behaviour stays the same: the same value feeds valueOf, and the same boolean decides whether an item goes into theList.

This is a wider sweep than this file. Other callers get the same treatment: the setter calls on selectedDeviceSetting, appCompatActivity, toolBarTitle, isNotInEditableMode, and the view model's liveDataCurrentDeviceTypeSettingInfo and savedSettingData. Any remaining call to the old accessors probably needs a look. A build is the main check. A test should confirm that the enum lookup by id and the role-based visibility filter give the same results as before.